A transfer job is marked ready before the remote server has actually answered the "finish" request. If that call fails or returns unusable data, the job still looks finished. The ready flag should only be set once the remote side has released its world and returned the entity data.

In the completion callback I set job.ready = true first, and only then call remote.call("finish", ...) and turn the returned "entities" array into ChunkWrite objects. The comment beside the flag says this is the point where the other server has let its separate world go, but that is only true once finish has returned. If the call throws, or the response has no usable "entities" field so that GSON parsing fails, the exception leaves the callback with job.ready already true. Anything reading that flag then believes the handoff completed when it did not.

My fix is to do the finish call and build the entity list first, then set the flag, then return the list. I prefer this to catching the failure and resetting the flag, because the flag simply never becomes true on a failed finish and nothing needs undoing. The finally block that follows stays as it is. A test should stub the remote so finish throws, or returns a response without entities, and assert that job.ready is still false. A second case should check that a successful finish sets the flag and returns the expected ChunkWrite list.